The Huawei pickup-point map screen no longer fits the rest of the feature. Its fragment still refers to its own map and card view bindings, but the map layout now shares the Google map's bindings. It also calls the card, button and marker helpers under older names and signatures. The separate emitter classes that forward view-model flows into it cannot reach the methods they need. I want the Huawei variant to build and behave like the Google one again: the same card, loading state, user marker, working hours and permission rationale, all driven by the flow collectors.

Today the Huawei fragment imports a `HuaweiPickupPointMapFragmentBinding` and a `ParcelLockerContentBinding`. It reads card views such as `pickupPointDistanceTextView`, `selectedParcelLockerCardView`, `pickupStoreDeliverTimeTitle` and `pickupStoreDeliverTimeValue` from them. The map layout now shares the Google fragment's bindings, so those types have to come from `GooglePickupPointMapFragmentBinding` and `PickupPointCardBinding`. On the card binding the same views are called `distanceLabel`, `cardView`, `headerLabel` and `addressLabel`. I could rename every use through the fragment body. Instead I'll import the shared bindings under the old names and add four private extension properties that map the old view names onto the new ones. The body then stays as it is and only the top of the file moves.

The second mismatch is how map blocks are run. The fragment's bodies, for example the one in `showUserLocation` that calls `addDrawableMarker` and `moveToCoordinate`, read the map as their receiver. `SafeHuaweiMapFragment.onMap` appears to hand the map over as a plain lambda parameter. Rather than add `it.` to every call inside every block, `mapFragment()` will return a small private value class wrapping the `SafeHuaweiMapFragment`. Its `onMap` takes a `HuaweiMap.() -> Unit` and forwards with `it.block()`. Being an inline value class, it adds no wrapper object, though its `onMap` still allocates a forwarding lambda on each call. `mapFragment()` still casts the result of `findFragmentById(IdResources.headerLabel)`, so the documented behaviour stays the same: the cast throws if no fragment of that type is registered under that id.

Several helper APIs changed shape. The loading button now exposes an `isLoading` property instead of `setLoading(...)`, which matches what the Google fragment's `setLoading` already does. `addDrawableMarker` now takes `coordinates`, `drawableResId` and `drawableTint` where it took `latLng`, `drawableRes` and `tintColor`. The working-hours view binds through `bindWorkHoursState(workingHours)` rather than `setWorkingHours(hours = ...)`. The constructor argument to `BaseHuaweiMapFragment` becomes positional because the named `layoutId` parameter probably no longer matches. That is worth a quick check against the base class.

Camera fitting needs care. `animateToBounds` can fail if it runs before the map view has its size. I'll add a private `HuaweiMap.moveSafelyTo(bounds)` that wraps the call in `runCatching`. In that early window the camera just stays where it is and the screen does not crash. The trade-off is that a real failure is swallowed silently. For a camera move I accept that. Alongside this, the shared bounds helper gains an `Iterable<LatLng>.boundsOf()` overload, so marker collections can be passed without converting them first.

The emitter classes are separate from the fragments. `MapStateEmitter1`, `UnitEmitter5`, `BooleanEmitter2` and `CoordinatesEmitter4` call methods that don't exist under those names. So `updateActionState`, `showLocationPermissionRationale`, `showLoading` and `showUserLocation` go from private to internal, and the emitters are pointed at them. The Google fragment gets the same treatment: `handleMapState`, `renderMapState`, `showStatus`, `setLoading`, `moveCameraToCoordinates`, `updateUserLocation` and `showPermissionRationaleDialog` become internal, and its emitters are renamed to match. Internal is as narrow as it can be while still letting the module's collectors reach these methods. Some collectors also need concrete flow types: `Flow<Boolean>` in `ResumedObserver` and `StateCollector`, and `Flow<MapCoordinates>` in `ViewResumedFlowCollector4`, so the typed methods and `collectCameraCoordinates` accept them.

For tests, I want each emitter pinned to the fragment method it forwards to. `showLoading(true/false)` should end up in `primaryButton.isLoading`. `showUserLocation` should do nothing when the new position equals the current marker position, and otherwise replace the marker and move the camera. Calling `moveSafelyTo` before layout should not throw. The card's distance, header and address fields should land in the right views through the aliased names.